The list screens use two view methods, onScrolled2 and onPageSelected2, to show and hide the "no results" and "network error" placeholders. The names suggest scroll or paging callbacks, so anyone reading the load callbacks misreads them. The calls should say plainly which placeholder they control.

In this presenter's load callback, onStart calls tabView.onScrolled2(View.GONE) and tabView.onPageSelected2(View.GONE). On completion, if the adapter is empty, it calls onScrolled2(View.VISIBLE) when the load succeeded and onPageSelected2(View.VISIBLE) when it failed. So onScrolled2 actually drives the empty-result view and onPageSelected2 drives the network-error view. Nothing about scrolling or page selection is involved. The misleading names even look to have confused the comments in some sibling presenters. I'll rename these to setNoResultVisibility and setNetErrorVisibility and keep the exact same semantics.

This is a pure rename, so every caller must move together. That includes LabelContentPresenter, the coupon presenters, OrderListPresenter, ConsumeRecordPresenter and another spot in this file that goes through a presenter field. The view interface and its implementations, which live elsewhere and still need a look, have to be renamed too, or the build breaks. Behaviour must not change: a test should confirm that an empty successful load shows the no-result view, an empty failed load shows the error view, and onStart hides both.